Subclasses of ApiTask can only add headers to their requests, so every API call goes out as a GET. Some endpoints need a different method and a request body, and subclasses need a supported way to set these without rebuilding the whole request themselves.

Right now the request is built in one place: a fresh Request.Builder gets the URL, addHeaders runs, and the builder is built. addHeaders is the only extension point, and nothing ever sets a method or body, so OkHttp's default of GET applies to every task. A subclass that needs POST would have to override the whole construction and repeat the URL and header logic. I would rather keep that logic in ApiTask and add protected, empty hooks that run after the URL and headers are set and receive the same builder.

I'm adding two hooks, prepareRequest and then buildRequest, in that fixed order and documented that way. A subclass can add more headers or call post and similar methods in either one. If both set a method, the later call wins, because it overwrites what the builder holds. Both hooks do nothing by default, so existing subclasses should still produce the same GET request. I also need to look at whether any subclass already defines a method with either name, because such a method would start being called here.

Tests should check four things: a subclass with no overrides still produces a GET with the same URL and headers; a subclass that sets a body in a hook sends that method and body; headers added by addHeaders are already on the builder when the hooks run; and buildRequest runs after prepareRequest.